The bidding ad loader base class and its Toutiao/TT subclasses are hard to read. Constructor parameters use vague or misleading names such as `adLoaderModuleProxy`, `realAdSourceTag`, `adCallback` and `str`. The splash resize code calls its params variable `statedViewBinding`. The win-price calculation carries a redundant cast, and fully qualified class names clutter the call sites. I want consistent, descriptive names and simpler expressions with no change in behaviour, so that the loaders are easier to maintain.

Right now `BiddingAdLoader`'s constructor takes `AdListener adLoaderModuleProxy`, `LoaderAdListener baseAdLoaderListener` and `String realAdSourceTag` and forwards them unchanged to `AdLoader`. Each subclass names the same three parameters differently: `adCallback`/`str`, `loaderCallback`/`configControlId`, `adCoreAdListener`/`requestCallback`/`s`. I'll settle on `adListener`, `loaderAdListener` and `appId` in the base class and in `ToutiaoFullScreenLoader`, `TTRewardVideoLoader` and `FullScreenVideoLoader`. Only parameter names change, so the constructor signatures and the argument order passed to super stay the same. I still need to check what the last string really holds in `AdLoader` before I commit to calling it `appId`. The splash branch stores `this.requestParams` (an `AdLoaderParams`) in a local named `statedViewBinding`, which is misleading, so I'll rename it to `params`.

In `applyWinPrice`, `((double)(bidEcpm / 1000.0) / 100.0)` adds a cast that does nothing. Dividing by `1000.0` already produces a double, so `bidEcpm / 1000.0 / 100.0` gives the same value. I'll keep the two-step division instead of folding it into one constant, so the value stays exactly the same. In the subclasses I'll import `VideoPlayRecorder`, `ShowStateManager`, `ExtendedAdListener`, `AdListener` and `LoaderAdListener` rather than spelling out their full names. I'll also return expressions directly instead of going through temporaries like `result`, `s`, `token` and `adSlot`. Since behaviour shouldn't change, the main check is that everything compiles. A test could pin the `gdtPriceD` value for a known `bidEcpm` and confirm that the subclass constructors still hand their arguments through to `AdLoader`.